Several fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the fragment's standard `activity` accessor. This is the face-record video popup and floating recorder, the course status bar, the web close button, exam results, settings cache clearing and the base fragment's keyboard hiding. We want them all to use the standard host-activity accessor. Behaviour must not change: each feature still works while attached and is still skipped when no activity is attached.

Today the face-records fragment builds its `VideoRecordPopupWindow` and `XPopup.Builder` from `lifecycleActivity`, null-checking it inside a 300 ms delayed handler. It also creates the EasyFloat recorder from `lifecycleActivity?.let`. Other fragments use the same accessor for `BarUtils.setStatusBarLightMode`, `hideSoftKeyboard`, the exam result intent and `CacheDataManager`. Where it comes from and why it is used instead of `activity` is unclear to me. It is probably a leftover that breaks or misleads after a dependency change, and relying on it is fragile either way.

The fix is to use the fragment's `activity` property everywhere that accessor appears, and to keep each existing null guard exactly as it is. I am not adding a new helper or a `requireActivity()` call. `requireActivity()` would throw in the detached case, and these paths are deliberately tolerant of it: the delayed popup may fire after the fragment is gone, and settings skips clearing when no activity is attached. In the face-records recorder, the lambda parameter named `activity` shadows the property. That is legal, but I keep it in mind. The `activity!!` after the null check in the popup code has the same race it already had, and I am not widening it.

Every use in the project must move together, including the base fragment's `onPause`. Any remaining `lifecycleActivity` reference still needs a search. A test should confirm four things: the recording popup appears and the floating window starts while attached; a detached fragment does not crash when the delayed popup fires; the status bar mode toggles on resume and pause; and the cache size label refreshes.